Two names in the rendering code mislead readers. The layout value that stage code adds to the 31-pixel top offset to find the bottom of the play field is named as if it were a button row's Y position. The sprite-loader call that draws one indexed image is named as if it stepped through an animation sequence. Both should be renamed to say what they mean, with no change to what appears on screen.

In TowerLevel the jumping player's Y is set from 31 plus ScreenLayout.buttonRowOneY, minus 86 over a type 2 column (unless miracleState is 1) and minus 43 otherwise. The ground row is drawn through PzxSpriteLoader.drawSequenceFrame with image 2 of skySprites. StageController, PuzzleLogic and BattleController use the same pattern: buttonRowOneY always serves as the vertical extent of the field below the top offset, often minus a sprite's height to sit something on the floor. Nothing treats it as where buttons go, so the name is wrong. drawSequenceFrame is probably a plain draw of one image picked by index. Callers pass an explicit index, such as image 2 or 3, or a computed frame number in the puzzle circles.

I am renaming both, to fieldHeight and drawImage, and not adding new aliases beside the old names, because keeping both would leave the misleading ones in use. Every call site in every file has to move together, or the build breaks. The values and arguments stay exactly as they are, so rendering should not change. BattleController's comment about "the first button row" still needs a look. A check should confirm that the project compiles and that player positions and background rows land on the same pixels as before.